The help text in the menu ignores the x position it is given and is always drawn at a fixed column. When the panel sits elsewhere, the text does not start at the panel's left edge. Wrapped help text should line up with its panel wherever that panel is placed.

The wrapping routine in TextWrap measures each line with font.substringWidth and breaks a long run once it reaches 155. Both calls to gr.drawSubstring, the one for an over-long run and the one for an ordinary line, pass the literal 142 as the x coordinate, so the caller's x has no effect. The y value is already advanced by font.getHeight(), and the loop already stops once it passes startY + endY. The fix is to pass x at both draw sites. Changing only one would leave forced breaks and normal breaks misaligned. The 155 width limit is also a fixed number, but I leave it for now. The column is what breaks the layout.

The same habit of replacing a parameter with a literal shows up in Button's constructor and in BitmapFont.drawNumbers, so I am fixing those alongside. drawNumbers should use its y argument instead of 103. It should also skip characters outside the charset while measuring width, since it already skips them while drawing. GameScreen then passes 103 explicitly so the level counter stays where it was. For tests, the menu test should paint the help screen and check that white text pixels appear at the panel's x and y. A font test should draw "1 0" at y 0 and find digit pixels on that row.